When I post a comment with a doctor mention, or edit one of my own replies that has a mention, the tag the app keeps locally for the list or thread ends one character past the mention. The server stores the mention's last character as its end index. The app stores the position after it. So the row shown right after posting or editing disagrees with what the server returns on reload, and anything that relies on the tag's end can be off by one. The local tags should match the server exactly, both for new comments and for edited replies.

There are two places that build tags from the mentions in the field. One is the comment submit handler, which makes `Tags` for the new comment it adds to the list. The other is the edit save handler, which rebuilds a reply's tags after an edit and calls `setTags`. Both take the end index straight from `mention.range.end`. The request sent to the server already uses the mention's last character. An existing test checks the saved tag for "Ask @Dr. Bruno Leroy" with doctor 2 and expects a start of 4 and an end of 19. That means the local copy and the stored copy differ by one until the screen reloads from the backend.

The cause is that `MentionRange.end` behaves like an exclusive bound, one past the last character, while `end_index` in the API is inclusive. I plan to apply `range.end - 1` only where the local `Tags` are built, in both handlers. I will not change what `MentionRange` means. The range probably also drives span highlighting and caret handling in `MentionTagEditText`, so moving its bounds would spread the fix into the editor and risk breaking selection logic. The start index already matches, since both sides treat it as the first character, so it stays as it is.

I want to add a short comment next to each subtraction saying the end is the mention's last character. Otherwise the `- 1` looks like a stray adjustment that someone later "fixes" back. The edit handler passes a defaults mask of 9 to the `Tags` constructor. That call stays the same apart from the end value. In the submit handler, the comment id, doctor id, timestamp and start also stay as they are. Several mentions in one text are each handled in the same loop, so the fix covers them all. I should still check whether anything else builds tags from `range.end` this way, such as a reply submit path, and make the same correction there if it does.

The tests should pin down the local state, not only the stored state. For a new comment, I open "Staying hydrated in summer", type "Ask @Bru" and pick Dr. Bruno Leroy from the suggestions. After sending, every tag on the comment in the adapter should end at 19.

For the edit path, I seed a comment and an own reply "Ask @Dr. Bruno Leroy." with a server tag from 4 to 19. Then I open the thread, long-press the reply, choose edit, and append " He knows." before sending. Two things need checking. The backend's stored tag for the edited text should still end at 19. The reply in the thread adapter should also end at 19, which is the part that currently comes out as one more. Adding text after the mention makes sure the end index tracks the mention itself and not the length of the text.